The set-password screen is out of step with its view model and is missing parts of its form. It reads the UI state and navigation events through names the view model no longer exposes. The signup variant gives no way to enter an invite code. The profile variant, used by a signed-in user changing their password, has no field for the current password. I want the screen to work against the current view model. Signup should let the user say they have an invite code and then type it. Profile should ask for the old password and the new one.

`SetPasswordScreen` reads `model.uiState` and collects `model.navEventsFlow`. The view model now keeps its state behind `getUiState()`/`setUiState(...)` and publishes navigation through `navEvents`, a shared flow. The screen has to follow those names, so I switch to `getUiState()` and collect `navEvents` with the same `initial = null`. The rest of the screen, including the activity-scoped snackbar, stays as it is.

The view model is also gaining handlers for the form: `onOldPasswordInputChanged`, `onPasswordChange`, `onInviteCodeChange` and `onHasInviteCodeClick`. The last one flips `hasInviteCode`. `SetPasswordPage` already picks a page body per source, and its signup branch calls `SetPasswordPageForSignup` with only state, password change and submit. I forward `onInviteCodeChange` and `onHasInviteCodeClick` into that call. I still need to confirm that `SetPasswordPage` declares those two parameters and that the screen wires them to the view model. The same goes for the old-password callback on the profile branch.

I define the two page bodies in this file as plain composables that take state and lambdas. That keeps them previewable and free of the view model. Both use the same centered column with horizontal padding and spacing. The two password fields behave identically: outlined, single line, masked with `PasswordVisualTransformation`, error shown as supporting text. So I put them in a small private `PasswordInput` and don't repeat that setup three times. The invite-code field is not a password and stays a regular `OutlinedTextField` with its own `inviteCodeError`. All of this depends on `UiState` carrying `oldPassword`, `oldPasswordError`, `inviteCode`, `inviteCodeError`, `hasInviteCode`, `password`, `error` and `isLoading`. Any of those fields that are missing have to be added there.

For the "I have an invite code" toggle, I make the whole row clickable and also put an `AppCheckbox` in it. Both call the same toggle, and the checkbox ignores the boolean it is handed. The state always comes from `hasInviteCode`, so the checkbox and the row can't drift apart. The checkbox handles its own click, so a tap on it should not also fire the row and toggle twice. I want to verify that on a device. The invite field is composed only while `hasInviteCode` is true. Hiding it does not clear `inviteCode` in state, so the view model's submit path should be checked for whether it sends a code the user has since hidden.

The submit button in both variants is an `IconTextButton` showing `isLoading`. It is enabled only when `password.text` is not blank. On the profile page that condition does not look at the old password, so an empty current password is left for the view model or the server to reject through `oldPasswordError`. I'm keeping the enable rule identical across both pages rather than widening it here.

Tests should cover these points:
- Toggling the row or the checkbox shows and hides the invite-code field.
- The button stays disabled while the new password is blank and enables once it has text.
- Each error string appears under its own field: `error` under the new password, `oldPasswordError` under the old one, `inviteCodeError` under the invite code.
- Password input is masked while the invite code is not.
- At the screen level, a nav event emitted on `navEvents` is still collected and acted on after the rename.